In ReceiveManagerSetActivity, two success callbacks take the response body with a pointless `(String)` cast on the result of `toString()`. This adds noise and draws redundant-cast warnings. Tidy both spots so the string is read plainly and behaviour stays exactly the same.

Two `onSuccess` handlers do the same thing: they take `responseInfo.result`, call `toString()` on it, and cast the result to `String`. One is the handler that logs "dogetMySendNotes". The other loads the service-acceptance staff list. `toString()` already returns a `String`, so the cast does nothing at run time and is only clutter that the IDE flags as redundant. Dropping the cast is the smallest fix. It keeps the same null behaviour: if `result` is null, the `toString()` call still throws inside the existing `try`, just as it does today. I will not rework that handling here, because that would change behaviour and is beyond this tidy-up.

Nothing else needs to change. The `JSONObject` parsing, the logging and the code checks stay the same. No new test is needed. A compile with no redundant-cast warnings at these two spots, plus the existing flows still parsing responses, is enough to confirm the change.